The reels test that checks the store leaflets appear is unreliable. It looks for the text "Nabiał i pieczywo" only in what is on screen. Once a reel's page image loads, its progress runs and the pager moves on to the next store, so the expected leaflet text can leave the visible window before the assertion reads it. The test should pass no matter which reel page is showing at that moment.

Right now `reelsShowTheStoresLeaflets` launches the main screen and then `ReelsActivity` for "fm". Inside `onActivity` it collects texts with `AppHarness.texts(it.window.decorView)` and asserts that one of them contains "Nabiał i pieczywo". Under the settled clock the image load kicks off the reel progress, and the pager advances to the next store. So the decor view may already show a different reel, and the assertion becomes timing-dependent. I don't want to stop the auto-advance or freeze the clock. The behaviour is real, and the harness probably settles time on purpose.

My plan is to read the texts from every reel page the pager still holds, not just the visible window. I'll cast the activity to `FragmentActivity`, take the views of `supportFragmentManager.fragments`, skipping fragments with no view, and walk each view tree. A small recursive helper will collect `TextView` text and descend into `ViewGroup` children. I'm writing it locally because I'm not sure `AppHarness.texts` takes arbitrary roots the way I need. That still needs a look.

One edge case remains: the pager may have dropped the first store's page from its retained window. The test should pin down that the leaflet text is present in some held page. It should not care which page is current.